TeamDriveMemberCard should implement the callback interface of SharingMemberListAdapter under that interface's current name. The class still implements it by its old name, OnActionListener, so the member card no longer matches the adapter it listens to. It needs to match so member list actions keep reaching the card.

TeamDriveMemberCard extends AbstractSharingAdapter and implements several listener interfaces. One of them is SharingMemberListAdapter.OnActionListener. That nested interface in SharingMemberListAdapter is being renamed to SharingActionListener. The rename probably avoids a clash with the general "on action" listener names used elsewhere, for example the EntryActionListener that DocListPresenter takes. So I only need to change the implements clause here. The class keeps the same listener role.

The method names and signatures probably stay the same, so the existing overrides in this class should still match the renamed interface. I still need to confirm that in SharingMemberListAdapter. I also need to search for any other implementers or references to OnActionListener, such as places that pass this card to the adapter, and update them too. A compile of the module is the main check. A test should pin down that the card registers as the member list's action listener and that a member action still calls the card's handler.